The splash screen's catalogue sync is not reliably covered, and a version bump may not cleanly replace what is stored: the wipe of old playlist and category rows is posted to the UI thread while inserts run in the background, so stale rows can survive or fresh ones can be cleared. I want the splash to skip re-downloading an unchanged version, fully replace the stored catalogue when a newer version arrives, and still open the main screen when the catalogue has no ad network, with tests that guard each case.

Inside the executor task in SplashActivity, the code posts a runOnUiThread block that sets the progress text and, when the "newInstall" preference is true, calls deleteAllDataPlaylist and deleteAllDataCategory. Because that block is queued on the main looper while the background thread goes on to parse and insert, nothing orders the delete before the inserts. The delete could run after new rows land and empty the catalogue, or the old rows could stay beside the new ones. I will leave only the progress text on the UI thread and run the newInstall delete directly on the executor thread, before any insert. That keeps the database work on one thread in a fixed order. I prefer this to adding locks or callbacks around the UI post.

In SplashActivityTest I will pin three behaviours. First, running the splash twice at the same version requests "/catalog.json" only once and still opens MainActivity. Second, after a first sync, the test server serves a version 2 config and a catalogue with a single "Talks" category and item. After a second run there should be exactly one category, one Talks item and no Debates items, and "jsVersion" should be 2. Third, a catalogue without an "adnetwork" array stores no categories but still leads to MainActivity. That last test describes how the code behaves now, and I still need to check in SplashActivity which branch gives that result. The shared base gains a startMain helper that the browse and main-action tests use.